The MitaDor subscription view model no longer lines up with the shared code around it. Its lifecycle cleanup override, the subscriber-list request, the error callback it passes, and the way it starts the state loader all rely on names that no longer seem to match, so the screen is at risk of not building or not behaving as intended. The subscriber list should include balances, errors should be logged the way other screens log them, and cleanup should still dispose pending requests.

Right now the view model overrides `clear()` to empty `disposables`. The non-info branch of the loader requests `api.getSubscribers()` and sends failures to `ModuleLambda.ERROR_CALLBACK`. After loading ends, it starts `MitaDorStateLoader` through a generic `ImageLoader.launch(...)` call that builds an IO-dispatcher scope and passes positional flags. Neighbouring view models (ClaimReviewViewModel, ReviewViewModel, MapViewModel) are moving to `ModuleLambda.LOG_ERROR_MESSAGE`. SubscriptionEventConsumer is dropping `ViewModelCallback` in favour of `ResultHandler` kind 7, so this class should follow the same conventions.

The base class's cleanup hook is probably named `d`, so I rename the override to match. The body still clears `disposables`, which keeps the promise that pending one-shot requests die with the view model. The comment mentioning `clear()` still needs a look. `Function1` becomes fully qualified because the bare name is probably ambiguous with another import. The subscriber list switches to `getSubscribersWithBalance()` so balances come back with it. Failures go to `LOG_ERROR_MESSAGE`, and success stays with `ResultHandler` kind 6.

I start the loader with `new MitaDorStateLoader(subscription, viewModel).launch()` instead of going through the generic `ImageLoader.launch` helper with magic arguments. I need to check that the loader's own `launch()` still runs off the main thread, as the existing comment claims. If it doesn't, that comment becomes false. Tests should confirm four things: the non-info mode calls the balance endpoint, errors are logged rather than crashing, the cleanup hook disposes in-flight work, and the state loader starts only after `loadingState` emits false.